Across the signed-in UI tests, every test writes out `shadowOf(Looper.getMainLooper()).idle()` by hand. Several tests also cast views to `TextView` to read their text, dig through the fragment manager, or click tab parents by index. The pull-to-refresh helper can throw a checked reflective exception, so test signatures carry `throws` clauses. Tidy the Home tests so they read as plain intent, sharing common helpers with the other test classes.

Right now the Home tests drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. That happens once after `getMapAsync` registers its callback, and again inside `pick` after `setSelection`. These calls are the only reason the file imports `android.os.Looper`. The reservation test declares `throws ReflectiveOperationException` only because `pullToRefresh` did. I'm adding an `idle()` to the `StandInTest` base, which `SignedInTest` probably extends, since the Home tests call its `waitFor` unqualified. I'm also moving to a `pull` helper that doesn't leak checked exceptions. The `shadowOf` static import has to stay, because the reservation test still uses `shadowOf(web)` for the loaded URL and the WebViewClient. I could leave the explicit call in place, but then each test class would keep re-spelling the same boilerplate while the Reviews, Gallery and MainActivity tests move to the shared helpers.

Behaviour must not change. `idle()` wraps the exact same main-looper call. Whatever `pull` does internally, it has to still start a refresh that swaps the WebViewClient and finally clears `isRefreshing`. The existing `waitFor` and `assertFalse` already pin that down. The map test still has to see the callback fire before `assertBranch` reads `map[0]`; if idling were skipped, it would hit a null. Other callers of `pullToRefresh` (Reviews) need the same rename, and I still need to check that nothing else in the project uses the old name.